The checkout screen still builds its order-submission parameters through ApiClient's old `createFullOrder` name. ApiClient's request builders are being renamed after the server actions they call, so this call site has to use the new name, or the checkout won't compile and users can't place orders.

Right now BalanceActivity creates the order by calling ApiClient.getInstance().createFullOrder with the user id and name, the address fields, invoice settings, payment mode, serial, e-money and e-card options. ApiClient's builders are being renamed to names that describe the server action. Other call sites follow the same scheme: buildRefundParams becomes submitAfterSaleApply, and getLoginParams becomes loginWithPassword. createFullOrder becomes submitFullOrder. The only thing that changes here is the method name. The argument list, its order and the way the returned map is used all stay as they are.

I'm not keeping the old name as a deprecated alias. The other call sites are switched directly, so one consistent name is cleaner. Still to do: confirm ApiClient actually declares submitFullOrder with the same parameter signature, and search for any remaining createFullOrder callers. A test or manual check should confirm the checkout request still carries the same parameter map as before.